The push-to-talk tests still sign in through the standalone PTT login screen, pressing its own button and typing a user number. The app never uses that screen: users sign in through the normal login screen, and a returning user goes through the welcome screen. The tests should follow that real path. Signing in should register to the PTT server and the dispatch tab should list its groups. Logging out should leave the PTT server. A refused registration should still open home, with no groups. A talking group member unknown to the app's server must not break the group talk screen.

Today the test class drives GqtLoginActivity directly. It clicks btn_login, expects GqtGroupCallActivity to start, and checks the dialer fragment and back-press behaviour. A second test checks the "密码错误" and "参数为空" toasts. The shared helper registerAndOpenHome also goes through GqtLoginActivity with the user number "1", waits until the register engine reports registered, and then builds HomeActivity with no intent. None of this is the way a user reaches push-to-talk. The helper just builds the home screen on its own. The real entry points are the app's LoginActivity and, for a user who is already signed in, WelcomeActivity, and I want the tests to prove that those screens register.

For the login path I fill in et_name and et_pwd as admin/123456 and click the "登录" text. The catch is the captcha. LoginActivityVM loads a base64 image and keeps a codekey. I read mViewModel and codekey by reflection, wait until base64Code is non-null, and ask the stub RestServer (from TestServer.start()) for the code it logged for that key. Reflection is brittle, but the only other way is a test hook in production code, and I would rather keep the app untouched. I wrap this in a small helper that returns the HomeActivity built from the intent the login starts. A second helper clicks "调度", waits for new_group_name_title to show the expected title, and collects the TextViews in new_group_name_list. That way one test can assert the group names.

The old tests become one scenario. With ptt.register set to ok and ptt.groups set to "9001:巡逻组,9002:值班组", logging in should list both groups, with "巡逻组" as the title. Then I log out through "我的", "退出登录" and the MaterialDialog's positive button. I check that LoginActivity starts and the register engine is no longer registered. Then I set ptt.register to "401" and log in again from that intent. The edge case I care about is that a refusal must not keep the user out of the app. Home still opens, the dispatch page shows the "对讲" title with an empty list, and the engine stays unregistered. ptt.groups is cleared in a finally block so other tests are not affected. The toast and empty-field checks of the old screen no longer apply, because that screen is not part of the flow.

registerAndOpenHome changes to TestServer.startSignedIn(), build WelcomeActivity, and then build HomeActivity from the intent it starts. That matches how a returning admin (user 1) gets registered. It also pins down that the welcome screen really routes to home.

Group talk gets one more case. The groups property gives 值班组 a third member, 5555, who is not a user on the app's server. When PttServer.talk("5555") fires, the app probably looks the speaker up on its server and gets a 404. The screen must keep going and show "讲话人（5555）" as the speaker. I can't wait on a condition that marks a failed lookup, so I idle for a fixed window of about two seconds and then assert the label. This is a wait, not a poll, so the assertion is checked only once.

Imports change to match. The GqtGroupCallActivity and GqtLoginActivity imports go. LoginActivity, WelcomeActivity, LoginActivityVM and stubserver.RestServer come in. I still need to check that the view IDs come from com.zenvivex.home.R as written, and that assertStarts consumes the started intent in the order these tests expect.